The home feed tabs are identified by bare numbers 1, 2 and 3. The same numbers are repeated in the tab setup and in two separate switches that pick the server function. They must match exactly, and one slip would quietly load the wrong feed. Give these tab identifiers readable shared names.

The fragment turns its tabID into a server function name in two places. The first-page load and getMoreVideos each have a switch: 1 maps to get_home_videos, 2 to get_latest_videos and 3 to get_mostviewed_videos. A comment already warns that the two mappings must stay identical. The hosting fragment passes the same literals to getHomeFragment. Nothing ties these numbers together except convention. I am replacing the case labels with named tab constants on the shared Constants class, TAB_HOME, TAB_LATEST and TAB_MOST_VIEWED, and using the same names where the tabs are built. That pins both ends to one definition.

I could merge the two switches into one helper. I'm keeping this change to naming only, though, so the behaviour cannot move. The constants must be compile-time ints with the values 1, 2 and 3, because switch case labels require constants and any saved tab ID must still decode the same way. A test should check that each tab still requests the same function for the first page and for later pages.